Across the codebase, reads and writes of Compose primitive state holders go through opaque one-letter accessors like h() and i(). In the writing-tools paper settings, the blur and scrim sliders read their values this way. That makes the slider code hard to follow and easy to misread. Use the real, descriptive accessors for these reads, with the sliders behaving exactly as before.

In the paper settings block, which shows only when hasPhoto and blurEnabled are both true, blurValue.h() and scrimValue.h() each appear twice. One call feeds the label formatting through C4.a_2.v: the raw value for blur, and the value times 100 for scrim. The other supplies the float handed to SettingsScreens.StatRow along with the ranges 0–24 and 0.35–0.95. The name h says nothing about what it returns. The same state objects are probably Compose float states, and the getter they expose for this is getFloatValue. So I switch these four reads to getFloatValue(). Mutable int states get getIntValue()/setIntValue, and setters use setFloatValue. That matches what other files are doing, such as the date picker, slider updater, pinch zoom and pull-scroll code.

I'm not touching the other single-letter calls here, like a.a_2.F/G or composer.X. Those aren't state accessors, and renaming them is a separate question. The ranges, the ×100 scaling for the scrim label and the gating condition stay the same. This is a rename only, so behavior must not change. I still need to confirm that blurValue and scrimValue are really typed as float states, so the new getter resolves. A test should check that the blur label shows the raw value, that a scrim of 0.6 labels as 60, and that the sliders still appear only when a photo is set and blur is enabled.